When a server level unloads, the paint-transfer event handler keeps its per-level bookkeeping for it. The level stays in the observed set, in the container retry map and in the sync-timestamp map, and any queued pending assembly for that level stays queued too. This keeps unloaded levels alive in memory and can leave stale state behind if a level is loaded again. All of this per-level state should be dropped when the level unloads.

Today the class keeps several structures keyed by level identity. OBSERVED_LEVELS is a plain identity set that is not synchronized. CONTAINER_RETRY_AT is a synchronized identity map, and FENVEDOR_SABLE_SYNC_AT and PENDING_ASSEMBLY probably hold level references as well. PENDING_ASSEMBLY entries expose level(). Entries are only ever added, from the level tick path such as ensureSableObserver. Nothing removes them when a level goes away. They hold strong references to the ServerLevel, so a dimension that unloads, or a whole world on integrated-server shutdown, can't be collected. A re-created level would also be a new object, so stale entries would just pile up.

I'll subscribe to LevelEvent.Unload, ignore anything that isn't a ServerLevel, and remove the level from each structure. I considered switching to weak maps instead, but OBSERVED_LEVELS is deliberately an identity set and the other maps use the same pattern. Explicit cleanup is clearer and lines up with when Sable observers become invalid. The unload fires on the server thread, so touching the unsynchronized set there is fine, and I'll update its comment to name both callers. For PENDING_ASSEMBLY I'll do the removeIf inside synchronized (PENDING_ASSEMBLY) because other code iterates it under that lock. I still need to check that FENVEDOR_SABLE_SYNC_AT tolerates a concurrent remove.

A test should load and unload a server level and assert that none of the four structures still references it. It should also check that pending transfers for other levels survive the unload.